The persistence helpers for OBD scanning all carry a trailing "2" in their names, for example saveLastData2, restoreLastData2, getInitialDistance2 and loadSupportedPids2. There is no variant without the suffix, so the "2" tells readers nothing and makes the API look as if an older version still exists. Give these methods plain names and update every caller so the engines and scanners read cleanly. Behaviour must not change.

Today ObdPersistence exposes loadSupportedPids2, saveSupportedPids2, setInitialOdometer2, clearInitialDistance2, getInitialDistance2, setInitialDistanceIfNeeded2, saveLastData2 and restoreLastData2. Their own log messages already use the unsuffixed names, such as "@clearInitialDistance()" and "@getInitialDistance()". That suggests the plain names are the intended ones. I'll rename each method by dropping the "2" and leave signatures and bodies alone. The javadoc and inline comments that mention other methods by name need fixing too: the "deleted by loadSupportedPids2" note, the "until clearInitialDistance2 removes it" remark, and the saveLastData comment that refers to restoreLastData2. Otherwise the comments point at names that no longer exist.

Keeping deprecated "2" aliases would be the gentler route. I'll do a straight rename instead, because every caller I need to touch is in this project: ScannerEngine, ObdScanner and ObdEngine. Aliases would only keep the confusing names alive. The callers to update in ScannerEngine are the setInitialDistanceIfNeeded call in the data loop, the saveLastData call behind saveEnabled, the setup path that calls setInitialDistanceIfNeeded and then getInitialDistance, and the restoreLastData call guarded by tripResetRequested. ObdScanner and ObdEngine need the matching call-site edits. I should still search the whole project, including any test code, for the old suffixed names before finishing. Since no logic changes, the check is mostly that everything compiles. An existing persistence test, if there is one, should pass unchanged once it uses the new names.